In GameScreen.handleInput, the popup-confirmation branch reaches the owning canvas through the general-purpose local that the whole method shares. This makes the block hard to read on its own and hard to move out of the method later. The popup branch covers sound toggle, progress reset, checkpoint choice, upgrade purchase, level launch and item purchase. It should keep a clearly named reference to its own owning canvas, separate from the rest of the method. No behaviour should change for any popup kind, and every popup must still act on the same canvas it does today.

Today handleInput starts by copying this.canvas into gc and then, if popupOpen() is true, works out chosen and accepted from popupState. After that it switches on popupKind. Each case that touches the canvas goes through gc. Case 0 calls gc.sound().setEnabled. Case 2 calls gc.resetProgress and gc.save. Case 3 asks gc.hasCheckpoint to choose between launchLevel(3, true), launchLevel(2, true) and requestScreen((byte) 7). Case 4 calls gc.setUpgradeLevel and gc.save. Cases 5, 6 and 8 pass gc.getWidth() and gc.getHeight() to GameCanvas.focusTo. Case 9 uses gc.itemIndex, addItem, setShownItem, save and itemCount.

The problem is not a bug. The popup block is large and reads as if it belongs to the whole method because it leans on a variable declared at the top. A reader cannot tell whether gc is meant to be the popup's owner or just a handy shortcut. If the block is ever pulled out into its own method, every reference has to be found and rethreaded. I want the block to open with its own name for the owning canvas, parent, read from this.canvas. All canvas calls inside the switch should then go through that name.

I could rename gc across the whole method instead, or drop the local and write this.canvas at every call site. Renaming gc would touch code outside the popup branch that has nothing to do with this intent. Writing this.canvas everywhere makes the long switch noisier and repeats a field read many times. A block-scoped local keeps the popup logic self-contained and leaves the rest of the method as it is. gc stays declared at the top, and code after the popup branch presumably still uses it. I need to check that so I don't leave an unused local or break a later reference.

On equivalence: gc is read before popupOpen() and parent is read just after it. Both read this.canvas. They differ only if popupOpen() reassigns the canvas field, which it almost certainly does not, but I should glance at it. Within the switch, calls like launchLevel, requestScreen, showSettings, refreshMoney or buildShopList run between canvas uses. Those calls cannot change which object parent points to, just as they could not change gc. So the captured reference behaves the same. Static calls such as GameCanvas.focusTo, currentItem, selectedIndex, upgradeLevel, selectedId, setSelectedItem and ownedCount stay static and untouched.

I have to be thorough inside the branch. Every gc use from case 0 through case 9 must switch over, including the nested ones: the width and height arguments to focusTo and the itemIndex call inside loadItemImage. A stray gc would still compile and work, but it would defeat the point. Nothing else in the file needs to change, and no other class is involved.

Testing should pin down that behaviour is identical for each popupKind, with both accepted and declined answers. Accepting the reset must clear progress and save. Case 3 must pick level 3 or level 2 depending on the checkpoint, and when declined with a checkpoint it must request screen 7. An accepted upgrade must raise the level by exactly one and save. Accepted item purchases must add, select, show and save the item. Screen 7 must be requested once owned items reach the item count. The focus rectangles must still use the canvas width and height with the same offsets as before.